When the Hall of Fame is opened and the score server can't be reached, the player never sees the "Connection Error" alert. The game jumps straight back to the main menu with no message, so the failure looks like a glitch. The alert should appear for its timeout, and only then should the menu come back.

In the connection thread's catch block, the code sets state to 2. It then calls owner.display.setCurrent(altErr) and right after that owner.display.setCurrent(owner.intro). The test comment states it: a screen set just after an alert replaces it at once. So the alert's 1000 ms timeout never runs, and the intro menu is all the player gets. The fix is the two-argument form, setCurrent(altErr, owner.intro). It shows the alert and names the intro as the screen to go to when the alert is dismissed. I could add a sleep or a timer between the two calls instead, but that is fragile and blocks the thread. The display already supports a "next" screen, so I'll use that. State 2 and the cleanup of the form's items stay as they are.

The existing test only waits for state 2 and checks that the intro is showing, so it passes even with the bug. I'll rename it. It should wait until the current displayable is an Alert and check the title "Connection Error" and the text "Couldn't retrieve data from the server.". Then it should wait for the intro and check that at least 500 ms have passed, which leaves slack under the 1000 ms timeout. Finally it should check that state is 2.